The fragment that shows the Duoduo Zhuan daily task grid has redundant explicit casts all over it: on the activity passed when a task is tapped, the companion constructor argument, the layout manager, the item binder's listener, the item list, the adapter, the rule text, and the collections handed to list helpers. Several imports exist only to support those casts. This makes the fragment harder to read and adds lint noise. Please clean it up so the code reads naturally and compiles without the casts and unused imports, with no change in behaviour.

The fragment builds a RecyclerView with a grid layout manager, registers an item binder for DuoduoZhuanBean.DailyJa on a MultiTypeAdapter, sets the items, and fills a rule text view from the last task in dailyData. When an item is tapped, the itemClickListener calls DuoduoZhuanGunaggaoWebActivity.start with the fragment's activity and fields from the item. None of this is wrong, but nearly every call casts a value to a type it already has, or to a supertype the compiler would widen to on its own. Examples are (Activity) on getActivity(), (MyGridLayoutManager) on mylm, (List) on this.items and dailyData, (Collection) on tasks, and (RecyclerView.Adapter) on this.adapter.

The fix is to drop the casts that add nothing and the imports that only served them: android.app.Activity, java.util.Collection and java.util.List. I am not introducing helpers or changing types. getActivity() returns an Activity subtype, so it still fits start's parameter, and I'll check that start accepts an Activity or a supertype. I'll also confirm that mylm is declared as a LayoutManager subtype and that itemClickListener is declared as TaskActions.OnTaskEventListener, so the binder constructor still resolves. The TaskActions import probably stays, since the listener's declaration likely still names it, but I'll check before touching it.

Two spots need more care than the rest, because removing a cast there can change which overload is chosen. The first is the companion: new Companion((DefaultConstructorMarker) null) becomes new Companion(null). A bare null argument is ambiguous if Companion has more than one single-argument constructor taking a reference type. So I need to confirm it only has the marker constructor, or a private no-arg one next to it. If the DefaultConstructorMarker import is no longer used after that, it can go too, but I'll leave it unless the compiler flags it. The second is ruleText.setText. Without the CharSequence cast, the argument is a conditional typed by getRuleDesc(), most likely String. That resolves to setText(CharSequence) and not setText(int), and a null result still clears the text as before.

The casts I keep are the ones that actually do something. The (RecyclerView) casts on findCachedView stay because that lookup returns a general view type. The (DuoduoZhuanBean.DailyJa) cast on dailyData.get(...) stays as long as dailyData's element type isn't already DailyJa. The Intrinsics checks stay, because they carry the null-check behaviour the rest of the fragment relies on. The padding logic in updateTasks, which pads the list to an even count for the two-column grid, is not touched apart from taskItems.addAll taking tasks directly. That only works if tasks is already a Collection, which I'll confirm from its declared type.

The edge cases are all about typing, not runtime. If dailyData were a non-List, CollectionsKt.getLastIndex(dailyData) would fail to compile, and the compiler would catch that. setItems should accept Items, since Items is a list type, but I'll verify that against the MultiTypeAdapter version in use. No other files need to change.

For verification, a clean compile with no new warnings is the main signal. After that, a quick check should confirm the behaviour is unchanged: the grid shows the daily tasks with an even item count, the rule text matches the last task's rule description, and tapping a task opens the web activity with that item's url, pcid, rule, type and gold.